When a request fails with an IOException during sending, HttpCompatInterceptor catches the error and sends the original request a second time, so one failed call goes out twice. Failures from the network should reach the caller unchanged, and only failures while rewriting should fall back to the original request.

Right now intercept wraps everything in one try. That covers building the rewritten request and also the final call to request(chain, originalRequest = request), which proceeds down the chain. The catch for Exception then calls chain.proceed(chain.request()). So when the network fails, the original request goes out again, and the caller gets either a duplicate send or a second, confusing failure in place of the first error. The doc comment even says this. The fallback is only meant for errors in rewriting by URL.

I'll add a catch for IOException ahead of the generic one and rethrow it. That way proceed's I/O failures go straight to the caller. I'm not moving the proceed call out of the try, because that would mean restructuring the whole rewrite block. One catch-ordering change is smaller and has the same effect. This also rethrows an IOException thrown during rewriting, which is probably acceptable, though URL building usually throws unchecked exceptions. I'll update the doc comment. A test should make proceed throw an IOException once and check that the exception reaches the caller and that proceed ran exactly once. A second test should make the rewrite throw a runtime exception and check that the original request is still sent.